The secure channel's write and read methods return types with unclear names (A_2 and i_2 from an sd package). That makes the API hard to read and hard to combine with other code. They should return RxJava's Single and Flowable instead, matching the rest of the security layer.

Right now TlsSecureChannel.write wraps the bytes with A_2.F and then chains addDeviceId, TlsWriteDataRequest::build and channel::writeData. Its read method takes channel.dataReceived(), pulls out each TlsDataContainer payload and strips the device id. The SecureChannel interface is moving to Single<TlsWriteDataResponse> and Flowable<CipheredDataContainer>. This class has to move with it or it stops compiling. SecurityController, DesfireCommunication and the keystore provider are making the same type switch, so this is one step of a wider rename, not a new behaviour.

I keep the pipeline as it is: the entry point A_2.F becomes Single.just, and the chained operator calls (.G, .x, .U) stay unchanged in this pass. Two things still need a look: whether those names resolve on Single and Flowable, and whether TlsCommunication's writeData and dataReceived already return the new types. A test should confirm two things. First, write emits exactly one response, and its request carries the device-id framing when framing is on. Second, read maps payloads and removes the framing byte in the same way as before.